When a Simulink line from an Inport branches to several S-function blocks, the XML reader links only the first S-function's input back to the Inport. The other S-functions are left without an inport link, so models with fan-out from one Inport load incompletely. Every S-function that a branching line reaches should be linked to that Inport.

In SimulinkXMLReaderPass2, the loop over a line's destinations handles the Inport-to-S-function case. It looks up the port in the SFunction, sets the input's Inport, and then hits a `break` (logging an error if the block isn't found). A comment there says only the first such destination is linked. That break is the whole cause: later destinations on the same line, including other S-function blocks fed by the branch, are never visited. Removing the break lets the loop go through every destination. Each one is then classified on its own by the existing branches, with no restructuring needed. A destination whose block can't be found still only logs the error, and the loop now carries on with the rest.

In SimulinkXMLReaderTest I'll add an assertion to the existing model check. The S-function block with SID "12", reached by a branch of the line from Inport "1", should have its first input's Inport be that block. The existing assertion on `sf`, which is linked to the same Inport, must also still hold.